The translation-time validation in ContextTEI holds each attribute value in locals called obj, obj2 and obj3. The names say nothing about which attribute each one holds, so reading or extending the checks for serviceId, entitlement and id means tracing each local back to its getAttribute call. I want these locals named for the attribute they carry so the validation reads plainly. This is a readability cleanup only. Every check, every error message and the skipping of request-time values must behave exactly as they do now.

Right now ContextTEI reads three attributes from TagData: ContextTag.ATTR_SERVICE_ID, ATTR_ENTITLEMENT and ATTR_ID. Each goes into a generic Object local, obj, obj2 or obj3. Each check runs only when the value is neither null nor TagData.REQUEST_TIME_VALUE. The service id is reported as empty when it is blank after trimming. The entitlement is trimmed and rejected unless it equals "true" or "false" ignoring case. The id is reported when it is empty after trimming. None of that logic is wrong. The only problem is that the numbered names hide which attribute each block handles, so a reader has to look back at the getAttribute call to follow it.

I'll rename the locals to serviceIdValue, entitlementValue and idValue. The String locals serviceId, entitlement and id already hold the converted values, so I want a distinct "Value" suffix for the raw Object. That keeps the two apart. I considered folding the cast into one line or extracting a helper for the repeated null and request-time guard. I'm not doing that here, because it would change the structure of the method, and the point is a pure rename that anyone can confirm leaves behavior untouched. The comments about request-time values and about case being ignored after trimming stay where they are.

AuthorizeTEI has a matching naming problem: the contextId literal sits in a local named entitlementId. I'll rename that local to contextId as well. Its comment currently explains the odd name, so I'll reduce it to just the statement that only whitespace-only or empty values are reported. No tests should need to change. Existing validation tests, if any, should still pass with identical messages for empty serviceId, for non-boolean entitlement such as "yes", for empty id, and for request-time values, which must still be skipped.